The background task that copies the bundled stickers and GIFs on first run no longer builds. It still refers to the old pack-folder paths and to a JSON helper that the rest of the app has stopped using.

Bundled packs need to land in the same folders that the store downloads into and that the keyboard's sticker panel reads from. Otherwise the bundled packs and the downloaded ones drift apart. The sticker and GIF name lists saved in preferences must stay JSON arrays of plain names, so the existing readers keep working.

Today the task lists four asset folders: "Stickers", "stickersthumb", "imagegif" and "imagegifthumb". For each one it creates a target folder if it is missing and copies the files across. From the two thumbnail lists it saves the names, with extensions stripped, as JSON under "stknm" and "gifnm". It then calls unzipDownloadedFiles, which expands any zips in the sticker and GIF folders, so zips just copied from assets are unpacked in the same run. All of the target folders come from static fields on DensityUtils: stickersDir, stickersThumbDir, gifDir and gifThumbDir. The JSON comes from util.JsonHelper.

DensityUtils now exposes stickerDirPath, stickerTempDirPath, gifDirPath and gifTempDirPath, all set by applyStorageState. The old names no longer exist, so this file fails to compile. STICKERActivity already serialises with com.google.gson.Gson, and util.JsonHelper is probably on its way out. Switching these two call sites to Gson keeps the app on one JSON library.

I will point every reference at the new fields rather than add the old names back as aliases on DensityUtils. Aliases would leave two names for each folder and invite the two sets of packs to drift apart again. The thumbnail copies go to stickerTempDirPath and gifTempDirPath, which the holder documents as the thumbnail folders. Calling toJson on a String array with Gson produces a plain JSON array of strings. That should match what the readers of "stknm" and "gifnm" expect, though I still need to check that they parse it as an array and not some other shape. The copy logic, the order of steps and the preference keys stay as they are.

The fields are null until applyStorageState has run, and new File(null) throws. Whatever starts this task must therefore call applyStorageState first, and I need to confirm that ordering at the call site. When external storage is not mounted, or getExternalFilesDir returns null, the folders fall back to the internal files directory. The copy and unzip paths should still work there, since they only use the strings they are given. The name stripping uses indexOf("."), so an asset without a dot would still fail. That behaviour is unchanged here and worth noting separately.

Other places that used the old field names or JsonHelper need the same update, and I will search the project for them. recordDownload lists files under the pack folder joined with the pack name. That assumes unzipping produces one subfolder per pack, so I should confirm that what unzipDownloadedFiles writes matches that layout.

A test should run the task against a context with known assets and check three things. First, the files end up under the four new folders. Second, "stknm" and "gifnm" hold JSON arrays of names without extensions that read back with Gson's fromJson into a String array. Third, the bundled zips are expanded. A second case should set storage to unmounted and check that everything lands under the internal files folder.